For a branch's berror records, staff can pull a selection only by the rule the existing berror selection task uses. They also need a selection that keeps only the records due from October 2552 onward, so that old entries do not clutter follow-up work. The new task should take a branch code and return a temporary file of the matching rows, as the existing task does.

RteSelectBerror takes a branch code, which the test passes as "001" inside an Object array. It returns a Masic file name holding its chosen berror@cbranch rows, enriched with fields such as dCode and dName. Its test fixture never set dueDate, so nothing yet checks a date-based cut. I am adding a sibling task, RteDuedateBerror, invoked by name through LocalTask.exec with the same branch argument. It writes its result the same way, but keeps rows whose dueDate falls in October 2552 or later. A separate task seems better than a flag on RteSelectBerror, because callers reach these scripts by name and the existing selection should keep its meaning.

Both fixture rows now carry a dueDate. The first, dated 25510101, falls before the cut. The second, dated 25670110, falls after it. The earlier RteSelectBerror assertions have to keep passing with that extra column. The new check opens the returned file and expects exactly one row, submitNo2 101670000002. The exact boundary, probably dueDate ≥ 25521001, is not pinned by these rows. A row dated on 25521001 itself would be worth adding later.